On the order detail screen, a single page-load error breaks later loads. After the user taps "load again" or "refresh" and the page loads fully, the screen still shows the failure state, because the error flag is never cleared. The retry also never restarts the load timeout. Separately, the screen swallows every hardware key, not only Back, so volume and other keys do nothing. Retries should work normally, and non-Back keys should behave as usual.

At present `isLoadEnd` starts true and `onReceivedError` sets it to false. Nothing sets it back to true, so once an error has happened every later 100% progress callback takes the failure branch, even when the page loaded fine. Both retry handlers, the "load again" button and the "refresh" button, check the network, hide the hint views and call `loadUrl` on `webView_order`. Neither resets the flag or restarts `countDownTimer`, so the timeout that guards a hanging load is also gone for the retry. My fix is to set `isLoadEnd = true` and call `countDownTimer.start()` right before each `loadUrl`, so every attempt begins fresh. In the refresh path I also call `setWebView(..., "/order_cache")` again so the WebView is configured the same way as on first load. I update the field comment to say the flag is reset on retry. A test should cause an error, then a good retry, and check that the success state shows and the timer runs again.

In `onKeyDown`, the final `return true` sits outside the Back-key branch, so it consumes every key. I move `return true` inside the Back branch, which either goes back in the WebView history or finishes the activity. Every other key now falls through to `super.onKeyDown`. A test should confirm that Back still goes back or closes the screen, and that a volume key is no longer swallowed.